The effect panel's injector writes the item-hooker listener straight into the instance's field. Any logic the panel runs when its effect listener is set gets skipped on injection. Injection should go through the panel's own listener-setting path, so an injected listener behaves like one set any other way.

Right now EffectInjectorImpl assigns component.getItemHooker() directly to instance.effectListener. Every other member is also a field write, and the rest are wrapped in Preconditions.checkNotNull. The listener is deliberately left unchecked, because the comment says it may be null, matching getItemHooker. A direct field write bypasses anything the panel does when its listener changes. That probably includes registering or re-binding the listener, or notifying views. I'm assuming the panel exposes setEffectListener for that purpose; I still need to confirm it exists and is accessible from the injector.

I'll call instance.setEffectListener(...) instead of keeping the field write and duplicating the setter's side effects in the injector. The setter keeps that logic in one place. The null case matters. The setter must accept null without throwing, since the injector still passes the value through unchecked. I have to check that before relying on it. The other assignments stay as plain field writes.

A test should verify two things. Injecting a non-null hooker goes through the setter's behavior. Injecting a null hooker completes without an exception and leaves the listener null.